The `mkm_get_tickets` overloads in `GetTickets` have misleading parameter names. The server reads the positional arguments as a discount id, then a city id, then a one-use flag and a half-price flag. The methods instead call them city id, zone id, "show not active tickets" and "group all equal tickets". Callers reading the signatures can pass the wrong values into the wrong slots. The signatures should describe what each slot actually means to the server.

All three `get` overloads send the action `mkm_get_tickets` with the token followed by positional values. They name the two ints `cityId` and `zoneId`. The first overload names its two booleans `showNotActiveTickets` and `groupAllEqualTickets`. The second names its count `historyCount` and its boolean `showNotActiveTickets`. The third sends a fixed "10" after the two ints. My understanding is that the server treats the first int as a discount id and the second as a city id. It reads the flags as one-use and half-price. So the wire format is fine and the labels are wrong. Anyone who trusts the signature would put a city where the discount belongs.

I'm only renaming, not reordering. Reordering the arguments in the request would change what the server receives and break callers that already pass the right values by position. The order stays token, first int, second int, then the trailing values, with booleans sent as "1" or "0". I'll rename to `discountId` and `cityId` in all three overloads. The first overload's flags become `oneUse` and `halfPrice`. The second overload's boolean becomes `halfPrice`. The existing comments about the fourth and fifth arguments being flags, and about "10" sitting in the count slot, still hold.

Because only names change, callers still compile. I still need to check each call site, because some may be passing a city and a zone into the first two slots on the strength of the old names. A test should capture the arguments handed to `Server.getRequest` for each overload. It should pin the exact order of token, discountId, cityId and the trailing values, and check that true and false map to "1" and "0".